Two problems in the Tie layout editor. First, choosing a colour with a small alpha in the colour picker writes a short hex string into the attribute field. For example, picking #0800ff00 yields seven digits, which reads back as a different colour. The colour info line has the same problem: transparent black shows as "#0". Colours should always come out as full eight-digit #AARRGGBB. Second, when a tree has several components without a name, converting it to Tie text should give each one its own name. Duplicate names make the layout ambiguous.

In TieAttrEditor, the picker's confirm button writes "#" + Integer.toHexString(color) into item_edit_attr. The preview label builds "Hex: #" the same way. toHexString drops leading zeros, so any colour whose alpha is below 0x10 loses digits. 0x0800ff00 becomes "#800ff00", and a fully transparent 0 becomes "#0". A seven-digit string is not a valid ARGB literal, and a shorter one may parse as something else. Formatting with "#%08x" always zero-pads to eight lowercase hex digits, so both spots should use it. I prefer that to building the string from the Color.alpha/red/green/blue parts, because one format call is shorter and matches how the base editor's test already expects "#ff00ff00".

For the colour case, the test in this Tie content test file drives the real UI. It opens a design with one 文本框, selects it, opens the drawer, and taps 字体颜色. Then it taps the info line and expects exactly "Hex: #00000000  Int: 0  A: 0 R: 0 G: 0 B: 0". That exact text pins the label format for the zero colour. Next the test types "#0800ff00" into the picker's EditText, confirms with 确定, and checks that the attribute editor's EditText holds "#0800ff00". It needs a tall screen qualifier so the items are laid out and findable. I keep a reference to the first dialog, because the picker dialog replaces Start.dialog().

The naming problem sits in TieLayoutContent.toTlyText. When a node's AttrMap has no 名称, it probably generates a name, but nodes of the same type can end up with the same one. I need to look at how that generation works and make it unique across the whole tree, not just per node. The test builds a 线性布局 root with three 按钮 children, each with an empty AttrMap, and calls toTlyText. It then reads 名称 back from each child's attrs and expects three distinct values. That means the generated name has to be stored on the node, not only emitted into the text. The test passes the text as the assertion message so a failure shows the output.

Edge cases: names that already exist in the tree must not be reused by a generated one, and the function should stay stable when it is called again on an already-named tree. The test needs new imports for TreeNode, AttrMap, EditText, HashSet and Set.